The inlined "tryOrNull" fallbacks across the app log handled exceptions through a debug-message helper in the generic `unnamed.CommonUtils` grab-bag. Logging for these fallbacks should come from the app's UI logging area instead, next to `Logger2`, which already handles the error branch. That keeps logging in one place and reduces dependence on the catch-all utility class. Behaviour must not change: each handled exception is still logged only as a message, and the fallback result stays the same.

In `SuggestionFilter`, three try/catch blocks around `splitAddress[1]` and `splitAddress[0]` log with `CommonUtils.logDebugMessage("tryOrNull ", e.localizedMessage, "extension")` when the throwable is a `HandledException`. Every other throwable goes to `Logger2.error`. The same pattern repeats in many files with `NotModifiedException`, `HandledException` or `AppException`. The plan is to move the message branch onto a helper in `app.ui` beside `Logger2`, called `LogHelper.logWithPrefix`, and keep the arguments exactly as they are so output doesn't drift.

I'm doing a mechanical swap rather than folding the whole catch into a shared tryOrNull-style function. Each site's exception type and its fallback differ, and a refactor would widen the change. This file still imports `CommonUtils` (via `unnamed.CommonUtils` and a bare import), so I keep those and add the `app.ui.LogHelper` import. I still need to check that other `CommonUtils` uses here remain valid. I also need to confirm that `logWithPrefix` accepts a nullable `localizedMessage`. A test should check that a handled exception still produces the prefixed message with the "extension" tag and that the fallback value is unchanged.